MultiDrumActivity looks up two views in onCreate, native_detail and banner_native, and stores them in locals that are never used. The only thing keeping the LinearLayout import alive is one of those lookups. The screen's setup should contain only the references it actually uses, so it reads clearly and triggers no unused-variable warnings.

In onCreate, MultiDrumActivity refreshes CNX_Help.width and height and binds iv_2 and frameLayout (fl_native). In between, it also calls findViewById for R.id.native_detail into a RelativeLayout and for R.id.banner_native into a LinearLayout. Nothing reads either local afterwards, so the two lookups do nothing. I'm deleting both lines and the android.widget.LinearLayout import. The RelativeLayout import stays, because something else in the file probably still uses it; I'll confirm before assuming. I'm not turning these into fields, since no code needs them.

findViewById has no side effects, so removing the calls doesn't change behavior. The layout IDs stay in the XML. AllElectroDrumActivity has the same dead lookups and gets the same cleanup. There's no logic here to test; the checks are that the file compiles and that the screen still shows its native ad container in fl_native.